On the court search screen, typing quickly mixes results: a reply for older text can add its rows to the list, and tapping a row while a new search is running can pick a different court than shown. The list should show only the current text's matches.

Right now getCourtOfKey clears searchResultList as soon as a request starts. Each reply then appends its parsed rows to that shared list, whether or not its echoed keyword still equals the box text. Only the visibility change and the refresh check the keyword. So a late reply for "江" still puts its rows into the list the adapter reads from. During a pending search the list is already empty, yet the old rows stay on screen, so a tap may resolve to the wrong entry or none. I could cancel requests that are still in flight instead, but the keyword check already exists. So I parse each reply into a local list and only clear and refill searchResultList inside that matching branch. Nearby lookups still append as before, and I update the field's comment to match.

The test should type "江" and then "江安", wait for the results view, and then wait a further 500 ms so any stale reply can arrive. It then asserts exactly the three 江安 rows. Next it types "江安市" to start another search, taps row 2 straight away, and checks that the finished activity returns the row that was shown.